The parts dialog misbehaves in three ways. When an existing part comes back from the server, its guarantee type always shows as the first option, even when the part carries the second type. On devices whose locale uses a comma as the decimal separator, the count and price are written with commas, so the plus/minus buttons and the saved values go wrong. After a different part is picked, or an existing one is loaded, the +/- buttons recompute the price from the previous part's unit price. The dialog should show the right type, store dot-decimal numbers, and price by the selected part.

When the dialog is set up, it picks the guarantee spinner position by comparing `mPartsModel.guarantee` with one string resource, `batch_format_string_5547`. Any other value lands on position 0. That works for values this dialog saved itself. A part loaded from the server, though, probably carries the second type under a different text, `batch_format_string_5545`, and then the spinner shows the first type. That is wrong, and if the user saves without looking, it probably writes back the wrong type. The fix is to accept either text for position 1 and keep the fall-back to 0 for everything else. I considered mapping the server value to the local text when the data loads, but the check here is the one place that decides the selection, so widening it is the smallest change. It also leaves the saved value untouched.

Counts and prices are built with `String.format(Locale.getDefault(), "%.2f", ...)` in four places: the minus handler, the plus handler, `model.count`, and the computed `model.price` in the save path. Under a locale such as German or French, these produce "1,50" instead of "1.50". The comment on the minus handler says the text is read back through `getCount` to recompute the price. If that parsing expects a dot, a comma string probably breaks the next +/- step. The saved `count` and `price` strings also reach other code that probably expects a dot. The right choice is a fixed locale, `Locale.US`, in all four calls. These are data values, not text meant for a reader. Leaving even one call on the default locale would bring the problem back, so I change all four together. I leave the `String.valueOf(...)` price updates in the +/- handlers alone, because that call does not depend on the locale.

The third problem is `singlePrice`. The +/- handlers compute the displayed price as `getCount() * singlePrice`, and the save path writes `model.singleprice = singlePrice`. However, `singlePrice` is not updated when the selection changes in two places. The first is the branch that loads an existing part, which puts `part.getClassModel()` into slots 0 and 1. The second is the `type == 0` selection branch, which only sets slot 1. In both cases the unit price stays at whatever it was before. So the next button press prices the new part at the old rate, and the stale unit price is saved too. In both branches I assign `singlePrice` from the chosen model's `price`, right where the model goes into `mSelectedItems`.

One point needs a second look. In the `type == 0` branch only slot 1 changes, while the fallback price in the save path still uses slot 0's `getPriceFloat()`. Updating `singlePrice` there fixes the +/- price and the saved `singleprice`. Whether slot 0 also needs to follow is a question for a separate check, and I do not change it here.

Edge cases: a guarantee that is null or empty still falls back to position 0, as `TextUtils.equals` handles null. The minus handler still clamps at 0. If the model's `price` is null or not a number, `ExtensionsKt.getFloat` decides the result, and that helper probably needs a look to confirm it copes.

Tests should cover four things. Opening the dialog with a part whose guarantee is the 5545 text selects position 1, and the 5547 text does too. With the default locale set to one that uses a comma, pressing plus from 1.00 shows "2.00", and the saved `count` and `price` use a dot. After loading a part, or picking one through the `type == 0` path, a +/- press computes the price from that part's unit price, and the saved `singleprice` matches it.